In the split-mirror screen's talkie callback, the parameter names on the speak-request overrides are misleading. A value named `session` is really the request type, `photo` is actually the speaker, and `fromType` is the request type. This makes the `== 2` checks and the popup arguments hard to read. The names should match the consistent ones used by the other screens' callbacks, with behaviour unchanged.

Today `onPreReqSpeak` gates the requesting popup on its first argument being 2, but calls that argument `session`. `onReqSpeakResp` gates on its seventh argument, `fromType`. It passes the fourth, fifth and second arguments, named `speaker`, `photo` and `session`, into `MirrorTalkiePopup.showCountdown`, and the fourth and fifth into `showRequestError`. `onBreakSpeakingNtf` names its first argument `type`. The DA and FWNCC screens are both moving to one vocabulary: `type`/`way`, then `seconds`, `success`, `roomId`, `speaker`, `excutionId`, `type`, `userId`, and `reason`, `roomId`, `userId`. This file should use the same names so the callbacks read alike.

I am only renaming. Every check and every argument stays in the same position: the first argument of the pre-request, the seventh of the response, and the first of the break notice are still compared with 2. The popups still get the same positional values, now readable as room id, speaker and seconds. The -52 and -34 handling is untouched. The odd spelling `excutionId` is unclear, but I keep it to match the other implementers rather than fix it in one place.

A test should pin that a type-2 success passes the fourth, fifth and second arguments to `showCountdown` in that order. It should also check that non-2 types are ignored and that only reason 2 shows the break toast.